In the match list, a match whose score field from the feed is "TIMED" does not get the upcoming layout, even though the feed uses that value for scheduled matches. Only "UPCOMING" in the status or score triggers that layout today. "TIMED" matches should look the same as other not-yet-started matches.

While I'm in this adapter, the long-click listener and the two ad helpers it calls (the cooldown check and the launch call) should get clearer names. They should say what they do: is the ad cooldown over, and launch the ad screen. The code and its doc comment should match.

In the status branch of the binder, the upcoming case reads `rawStatus.contains("UPCOMING") || rawScore.contains("UPCOMING") || rawScore.contains("UPCOMING")`. The last two terms are the same, so the third term does nothing. It was almost certainly meant to test another score value. The feed documents its score values as LIVE, ONGOING, PAUSED, TIMED, UPCOMING and ENDED. "TIMED" is the scheduled state that this branch never catches. Such a match probably falls through to whatever the later branches do, instead of hiding `liveViews` and filling `holder.matchInfo` as an upcoming header. The fix is to make that third term `rawScore.contains("TIMED")`. I am keeping the branch where it is, after the live checks, so a match that is live by status is still handled first. `contains` is case-sensitive, and the feed's values are uppercase, so that is fine. It is a substring match, which is already how the other terms work.

The other edits are renames. The long-click listener on each item becomes `LongClickHandler`, built with the same arguments `(this, m, 1)`. `AdActivity.canShowAd` becomes `isCooldownOver`, and `AdActivity.launch` becomes `launchAd`. Both keep their arguments, and the javadoc on `openPlayer` follows the new name. The gating in `openPlayer` does not change: ads enabled (true when unset), a non-empty `ad_link`, and the cooldown check. The declarations in `AdActivity` and the listener class, plus any other callers, have to be renamed together with this, or the build breaks. I still need to search the project for those callers.

A test should bind a match whose status is not UPCOMING but whose score is "TIMED". It should check that the upcoming layout appears, with `liveViews` gone. It should also confirm that a score or status of "UPCOMING" still gets that layout. For `openPlayer`, the ad path should still be chosen only when all three conditions hold, and the player should open directly otherwise.